The cost bill record report has two faults. Choosing a project in the prompt makes the custom where clause malformed, so the filtered query fails. The action that marks selected records as having a voucher created updates the wrong table. Both should behave correctly.

When a project is chosen, the filter appends " and ps.oid='…')" to where and stores it as promptParamCustomWhere. The closing parenthesis has no matching opening one anywhere in that fragment, so the prompt query is probably unparsable as soon as a project is selected. The fix is to close only the quote, which gives a plain equality condition. Removing the stray parenthesis is better than adding an opening one, because nothing in the clause needs grouping. The escapeSql call on project stays as it is.

The update builds "update TFinancePayMake set" followed by fnoCreateCert=1, or fnoCreateCert = null when type is missing or "3", for the foid values passed through toSqlInValue(oid). This report deals with bill voucher records, so the target should be TBillVoucherManager. I still need to confirm that this table has fnoCreateCert and foid columns. A test should check that filtering by a project returns rows, and that both type branches change TBillVoucherManager and leave TFinancePayMake untouched.